Reading a change sometimes fails with "Could not read change" even though the data is intact. It happens when the underlying stream hands back the change name or the sender name in more than one piece. It should read until the name is complete, and fail only when the stream really ends early. Otherwise valid recordings and live streams get rejected.

ChangeReader reads three length-prefixed byte arrays: the change name and, in two of the type-specific bodies, a sender name. Each one is read with a single is.read(buf, 0, len) call, and the code throws "Could not read change" if the count returned is not exactly len. InputStream.read is allowed to return fewer bytes than asked without being at end of stream. This is common with buffered, network or GZIP-inflated streams, so a perfectly good change can be rejected at random depending on where the buffer boundaries fall. The existing comment even admits a short read is treated as failure.

The fix is to replace each single read with commons-io IOUtils.read(is, buf, 0, len). That helper loops until len bytes arrive or the stream ends, so the existing != len check now fires only on a real early end of stream. DataInputStream.readFully would also work, but it throws EOFException instead of returning a count. Using IOUtils keeps the current RuntimeException message and control flow unchanged. The same pattern appears in Change's name read and in the magic-string reads in FrameReader and Ims2FileReader, so those get the same treatment. A zero-length name still reads zero bytes and passes the check. A test should feed a stream that returns one byte per read and check that the name decodes correctly, and check that a stream truncated inside the name still throws.